On the customer form, tapping the phone button does not call the customer. It passes the customer's ID to a generic helper instead of the phone number. The button should dial the customer's stored phone number, which is what staff expect when they tap it.

In ReceivablePaymentSupplier, case 4 is the customer form's phone button. Today it calls UiHelpers.execute with the fragment, `getArgs().customer.getCustomerId()` and a ReceivablePaymentCallback tagged 4. An ID is not something a dialer can use, so the button never reaches the customer's phone. The customer object already exposes `getCustomerPhoneNumber()`. I plan to route this case through a helper whose purpose is dialing, UiHelpers.dialPhoneNumber, rather than keep the generic execute call with a different argument. That keeps the intent readable at the call site. The fragment and the same callback (state 4) go through unchanged, so whatever runs after the call keeps working.

There are edge cases to settle. A customer may have a null or empty phone number. The dial helper's handling of that still needs a look, and so does whether anything else still calls execute. A short comment at the case will say what the button does. A test should check that case 4 passes the phone number, not the ID, to the dial helper, together with the fragment and a state-4 callback.